The coupon center pages inside the coupon group screen don't know which category they were opened for. Every page under the tab pager is built without that context. The category the user came from needs to reach each page, so the coupon center can scope or track its content by it.

Today CouponRootViewPagerAdapter takes only a FragmentManager and the list of ShareTabs.TabItem. It keeps that list by reference. getItem wraps the tab at the given position in a GenericHolder and calls CouponCenterFragment.newInstance(holder), so nothing about the category travels with it. The container fragment already holds a categoryId field, but the adapter has no way to receive it.

I'm adding a second constructor that chains to the existing two-argument one and stores a categoryId. getItem then passes it along through a two-argument CouponCenterFragment.newInstance. Keeping the old constructor means existing callers still compile. For them categoryId stays null, so CouponCenterFragment needs to handle a null category, and I still need to check that. The matching newInstance overload and the container's construction call also have to change. A test should confirm that every page gets the same categoryId and the correct tab for its position, and that the old constructor yields a null category without failing.